The Runs tab's "Continue your run" offer currently appears wherever the runner happens to be, as long as a resumable run exists. Someone who stopped a run and then went home or travelled elsewhere still gets asked to pick it up, and tapping it would stitch a far-off position onto the old track. The offer, and the action behind it, should only appear when the runner is near where they stopped, and should disappear once they have moved away.

Right now RunsListScreen re-polls every CONTINUE_RECHECK_MS (30_000 ms). On each pass it sets continuable to whatever store.resumableRun() returns, and any failure becomes null. Location plays no part, so the banner shows purely because a resumable run exists. The tap handler in the app content reads resumableRun() again and continues it with the same lack of checks. I'd like both places to use a single rule so that what is offered and what gets resumed cannot disagree. The rule is ResumableRun.isOffered(now, runnerAt), and it will probably cover both the age check and the distance check. RunsListScreen gets a LocationProvider parameter, and RunsTab passes graph.location into it. Each pass reads lastKnownPosition()?.coordinate and keeps the run only when takeIf approves it. I put the read inside the existing runCatching so that a location error clears the offer in the same way a store error does.

If there is no known position, runnerAt is null, and isOffered has to make the call. That still needs a check to confirm it behaves sensibly. Because the tap handler re-checks the rule, a runner who walks off between two polls does not resume a stale run. The test should pin down that the offer is visible at the run's end coordinate and gone after moving about 1 km north and switching tabs.